The chat screen has two problems. When sending a message fails, the user sees the "can't send message" toast only for an HTTP 400. Any other status, or a network failure with no response, fails silently. Also, tapping "load earlier messages" does not reliably leave the list at the top where the older messages now are. Every send failure should show the toast, and loading earlier messages should scroll to the top.

In the send callback, onError shows the fm_cant_send_message toast only when e.getResponse() is non-null and its status is 400. Timeouts, connectivity errors and 5xx responses therefore disappear with no feedback. Nothing in that callback needs to tell the cases apart, so I'll show the toast unconditionally rather than add more status checks. The other path in the callback forwards to onError(error), so it gets the same behaviour. getActivity() could be null if the fragment has detached by then. That still needs a look, but the old path had the same exposure.

For earlier messages, loadEarlierMessages calls loadNextPage() before setting scrollToTopOnLoad. Its comment says addMessages consumes the flag. Prepending happens in updateAdapter, and the flag is set too late if the page arrives synchronously or is consumed elsewhere. I'll set the flag before calling loadNextPage(). updateAdapter will then scroll recyclerView to position 0 when the flag is set, and clear it after every prepend so the next page uses the default behaviour. Whatever addMessages currently does with the flag probably needs checking, so it doesn't also scroll or clear it first. A test should check that a non-400 error and an error with no response both show the toast, and that loading earlier messages lands at position 0 while other loads don't.